The model classes (History, Place, PlaceHistory and others) are full of noise. Temporaries are built only to be returned on the next line, casts are redundant, and names are misleading or misspelled, like getImge, fromString2 and addressValues for non-address data. The code should be tidied without changing behaviour, so it reads clearly and IDE warnings go away.

In History, createStatement and dropStatement each assign the SQL string to a local `statement` and then return it. find does the same with a local `history` around History.findByClause. The Parcel constructor casts the result of in.readParcelable to Place, but readParcelable is generic and its return type is already inferred from the assignment target, so the cast adds nothing. I'll return the expressions directly and drop the cast. The SQL text, the read order in the Parcel constructor and the find clause stay exactly as they are.

The same patterns repeat in Place and PlaceHistory, and there are misleading names elsewhere: `addressValues` in the Firebase save paths, `addressSnapshot`, FeedItem's getImge/setImge, and Position.fromString2. Renaming public methods means every caller has to be updated, and those probably still need a search. Since behaviour shouldn't change, the existing tests for parcel round-trips and the table statements should still pass unchanged. Call sites of the renamed methods still need to compile.